RuleProcessing is cluttered with explicit casts that the types no longer need. Cards taken from a zone's card list are cast to Card3D only to reach getCardIndex, and the first override action is cast to OverrideAction. The same pattern shows up elsewhere, where values from an action's data table are cast to Integer. These casts hurt readability, tie rule logic to the 3D card class, and keep an import alive for no reason. They should go, and rule processing should behave exactly as it does now.

In several places RuleProcessing walks a zone backwards from getTotalCards() - 1 down to 0 and reads each card's index through a cast. This happens in the SIGNI zone check, the check-zone KILL_ME sweep that queues ActionPutInEner, and the zone-wide trash that builds ActionTrash objects. Each one reads `((Card3D) zone.getZoneCardList().get(i)).getCardIndex()`. The override path does the same with `(OverrideAction) overrideResult.getOverrideActions().getFirst()`. The card list and the override action list probably return typed elements already, so these casts are redundant. The only thing keeping the Card3D import is these casts, which makes the rule layer look more coupled to the 3D presentation than it is.

My plan is to call getCardIndex() and getFirst() directly on what the lists return, and then drop the Card3D import. I'm not going to wrap card access in a helper or change how the loops work. The backward walk, the KILL_ME check, and the order in which actions are added to cacheActions all stay exactly as they are. This is purely about readability, not behavior. UpPhase and CostCallbackThread have the same kind of cast on action.getDataTable().get(), which appears to return the right type now. I'll clean those up too, so the modes int and the lookup in dataCostListsUp no longer cast.

One thing needs checking first. getZoneCardList() and getOverrideActions() must really declare element types that expose getCardIndex() and are assignable to OverrideAction. If either one hands back a raw or wider type, the build will fail. The int unboxing in CostCallbackThread also depends on the data table being typed as Integer. No behavioral test should change. The rule-processing tests for trashing, ener sweeps, and overrides should still pass unchanged, and a clean compile with no unchecked warnings is what I'll look for.